The network-indicator pulse helper is called setAlphaAnimation in IncomingCallFloatingService, CallFloatingService and BaseActivity. It does not touch alpha: it scales the view's scaleX and scaleY from 0.3 to 1 on a repeating loop. Readers who trust the name go looking for a fade that does not exist. In the incoming-call service, the local that holds the summed up and down speed is also misspelled totslSpeed. The wanted outcome is that these names describe what the code actually does. Behaviour should stay exactly the same.

In the incoming-call floating service, the speed update works out sent and received rates over dTime and adds them into totslSpeed. It then compares the converted total with Utils.Network_speed_good and Utils.Network_speed_week to pick tag 1, 2 or 3 and a coloured circle. On the first poll, guarded by pulseStarted, it calls setAlphaAnimation on img_network. The doc comment on that helper already says it pulses the view from 30% to full scale. The body builds an ObjectAnimator from scaleX and scaleY property holders going from 0.3f to 1f. So the name is the only thing that says alpha, and it is wrong.

I want to rename the helper to setScaleAnimation and the local to totalSpeed. The sibling classes carry their own public static copies under the same misleading name, so CallFloatingService and BaseActivity get the same rename at their definitions and at their callers. That keeps the three classes consistent. I'm not merging the copies into one shared helper here. BaseActivity guards against restarting with a WeakHashMap of running animators, and the service versions don't appear to. Merging them would change behaviour, and this change should stay a pure rename.

Because the methods are public static, I still need to search the whole project for other callers of setAlphaAnimation, including any reflective or XML-driven use. A reflective or XML-driven caller I miss would not show up as a compile error. Nothing about thresholds, tags or animation timing changes. A test only needs to confirm that the update path still sets the tag to 1, 2 or 3 for speeds at, between and below the thresholds, and that the pulse still starts just once per service instance.